Date formatting helpers are currently reached through a class called `DateUtils2`. The numbered name is confusing and suggests a duplicate or temporary helper. Callers should use the plain name `app.ui.common.DateUtils` so there is one clearly named place to format server dates.

This fragment imports `app.ui.common.DateUtils2` and calls its `formatServerDateTime` twice in the fire-details item binding. Both calls use "dd.MM.yyyy": once for `accrualDate` in the `date` view, and once for `expiringAt` inside the `item_subscription_fire_detail_description` string. Other screens use the same helper, including the home discount adapter, the schedule adapters, the Plus screen, the mayor achievement share, and the bookings view model. Some of those also call `parseMonth`, `isCurrentYear` and `toMillis`. So the rename has to reach every caller at once, or the build breaks.

I'm doing a plain rename of the import and the call sites. I'm not wrapping or aliasing the old name, because keeping `DateUtils2` alive would leave the confusion in place. Arguments and format patterns stay exactly as they are, so output should not change. The class itself needs a look to confirm that the renamed helper keeps the same signatures and behaviour. Compiling the app is the main check. A test should confirm that `formatServerDateTime` still produces the same strings for a sample server date in each of the patterns in use.